The 2D and 3D calendar fragments each hand their list result to a method called renderHomeData. That name looks copied from a home screen and says nothing about what the method renders, so readers get misled. Each method should be named for the calendar list it actually displays.

In Calender2DFragment, the render dispatch sends Calender2DViewState.Calender2DResult to renderHomeData. That method dismisses the progress dialog and passes viewState.dataList to calender2DRecyclerAdapter. Calender3DFragment has the same pattern for Calender3DResult. The by-month result already goes to a clearly named renderCalender2D or renderCalender3D, so only the list handler stands out as a leftover home-screen name. I'll rename it to renderCalender2DList, and renderCalender3DList in the 3D fragment, to match the adapter it fills and to sit beside the by-month renderer.

This is a pure rename. The body and the view-state branch it serves stay the same, so behaviour doesn't change. The method is private, so the call in the render dispatch is probably the only reference in each file, though I should search the project to be sure nothing else uses the old name. I'll change both fragments together so they stay consistent. A test doesn't need to pin anything new beyond what is already covered: a Calender2DResult should still populate the recycler adapter and dismiss the progress dialog.